The teenager-mode settings entry, anti-addiction checks and splash gating still read their on/off state from `app.utils.FeatureSwitch`. They should read it from `app.utils.NetUtil` instead, so every screen follows the same switch and the old class can stop being a dependency.

Today `UserSettingFragmentV2` adds the "青少年模式" item only when `AdUtils.getUserName()` is non-empty, equals "0", and `FeatureSwitch.isSwitchOn()` is true. `RaiseChickenMainActivity` and `SplashActivity` gate their tips, anti-addiction timing and `RedPacketConstants.reportEnabled` logic the same way. The need is to move the switch source to `NetUtil.isSwitchOn()` across all of these call sites together. If only some of them move, the settings entry and the anti-addiction flow could disagree. I keep each condition exactly as it is and only swap the class that is called and the import. I am not adding a wrapper or alias. That would leave two sources for one flag.

I still need to confirm that `NetUtil.isSwitchOn()` exists and returns the same value and default that `FeatureSwitch` did. I also need to search for any other `FeatureSwitch` users before the class is retired. A test should pin down that the entry shows only for user name "0" with the switch on, and is hidden when the name is empty or the switch is off.